Activities and fragments expose their view model through access calls whose names vary across the codebase: some callers use a `viewModel()` call, others `getViewModel()`. The base classes are moving to a single `viewModel` property, so every dispatcher and handler that reaches into an activity's view model has to read it the same way, or the build breaks. This dispatcher also casts one target to the Material `CarouselLayoutManager` only to call `requestLayout()`. That ties it to one concrete manager when any RecyclerView layout manager would serve.

In this dispatcher, the draft-restore branch fetches the `EmjDrawViewModel` several times through `activity.viewModel()`. It uses that call to update the grid count, read `customGrid`, set `outline` and set `color`. Other handlers reach the same object through `getViewModel()`. Examples are the settings click listener, the click action handler, the export lambda and the multi-task runnable. The activity base is gaining a `viewModel` property, so both spellings have to become plain property access. I am changing only the access form. The casts to `EmjDrawViewModel` and the calls made on the result stay exactly as they are. That keeps behaviour the same: the `customGridData.value != customGrid` check still guards the write, and outline and color are still pushed to both the view model and `drawView`.

Case 5 casts the target to `CarouselLayoutManager` just to call `requestLayout()`. That method is declared on `RecyclerView.LayoutManager`. Casting to the base type lets the same dispatch serve any layout manager and removes this file's need for the Material carousel import. I swap that import for `androidx.recyclerview.widget.RecyclerView`. Whoever posts code 5 probably still passes a carousel manager. The widened cast accepts it unchanged, so callers do not need edits. The cast still throws if some caller passes a target that is not a layout manager at all, the same as the old cast would.

Other call sites still need a look: any remaining `viewModel()` or `getViewModel()` uses in other activities and fragments must be converted too, or compilation fails. The change is mechanical, so the key test is that the project compiles. Beyond that, a test should restore a draft and check that grid count, custom-grid flag, outline and color all reach the view model. Another should post dispatch code 5 with a layout manager and confirm a layout pass is requested.